The lifecycle callbacks that the host fragments forward to are invoked through single-letter methods (b, c, d, e, f, g). Nothing at the call site says which one handles an activity result, creation, resume, state saving, start or stop. Anyone writing or reading a callback has to guess which letter maps to which lifecycle event, and a wrong guess is easy to make and hard to spot. The callback methods should carry names that state the lifecycle event they handle, so that every host fragment dispatches in a way that reads correctly.

Right now LifecycleFragment keeps a map of LifecycleCallback objects keyed by string. Each of its lifecycle overrides forwards to every callback through an opaque method. onActivityResult calls b(i, i2, intent). The create path calls c with the sub-bundle stored under that callback's key, or null when the bundle is null. The resume path sets lifecycleState to 3 and calls d(). Saving state gives each callback a fresh Bundle through e and puts it under the callback's key. Start sets state 2 and calls f(). Stop sets state 4 and calls g(). The dispatch logic is sound. The problem is only that the names hide which event is which.

I plan to rename the callback methods on LifecycleCallback itself to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. Each call site then matches the Fragment method it sits in. I could add descriptive wrappers that delegate to the letters, but that leaves two names for every hook and keeps the confusing ones alive, so a real rename is cleaner. Dispatch order, the keyed sub-bundle scheme, the null handling for a missing bundle and the lifecycleState values all stay exactly as they are.

Because this is a rename on a shared type, every caller and every subclass has to move together. LifecycleSupportFragment dispatches activity results, creation, resume and state saving the same way and needs the same updates for those. Every LifecycleCallback subclass that overrides b through g also needs its overrides renamed. I will mark them with @Override where possible so the compiler catches any I miss. A test should register a callback on the fragment, drive it through create, start, resume, save state and stop, and check that each named hook fires. It should also check that onCreate gets back the sub-bundle the callback wrote in onSaveInstanceState under its key, and gets null on a fresh start.